ContactPickActivity and the favorites list adapter have redundant locals. One holds the layout inflater only to inflate the speed-dial removal header once. Another only aliases the inflated row view. These add noise and lint warnings for no benefit. The code should read cleaner with the same behaviour.

In ContactPickActivity the list setup stores this.getLayoutInflater() in a local called headerinflater. That local is used exactly once, to inflate R.layout.listview_header_speedial_remove against getListView() with attachToRoot false. I can call getLayoutInflater().inflate directly and drop the local. Once I do, the LayoutInflater import has no other users in this file, so it goes too. Leaving it would just trade one unused-symbol warning for another. The inflate arguments and the order stay as they are: the header is still added before the adapter is set, which the existing comment says older list views need.

The same cleanup applies in FavoritesListCursorAdapter's newView. There, vw is only an alias for view and is returned at the end, so I return view directly. None of this changes behaviour, so no new test is needed. A compile and a quick check that the header and the favorites rows still appear is enough.